The account API provider in app.di still uses the old in-house HTTP client, JSON converter, provider-factory interface and null-check helper. The rest of the DI layer is moving to OkHttp, Retrofit's Gson converter and Dagger. This provider should use those types too, so the graph resolves with one consistent set of types.

AccountApiServiceProvider implements ProviderFactory. Its static provideAccountApiService takes an ApiServiceProvider, an HttpClient, a JsonConverter and a BaseSetting. It passes the last three unchanged to apiServiceProvider.provideAccountService and wraps the result in CheckedValues.checkNotNull. The sibling providers (Ip, Vips, Bank, Login, Communal, Online, Common) are moving to OkHttpClient, GsonConverterFactory, dagger.internal.Factory and dagger.internal.Preconditions. If this provider keeps the old types, its parameters will stop matching what ApiServiceProvider probably expects once that class switches too, and the graph won't line up.

I'm keeping the change to a straight type swap and not reshaping the method. The body stays a pure pass-through, and its comment already says the inputs go straight through. Preconditions.checkNotNull should fail on a null service much as the old helper did, but I still need to check that. ApiServiceProvider.provideAccountService has to accept OkHttpClient and GsonConverterFactory, and any callers need a look. A compile-level test that the provider returns a non-null AccountApiService from real OkHttp and Gson inputs, and fails on a null service, would pin this down.